The fragment remote source, like the other API interfaces, repositories and data sources, declares its return type as `i_2` from the unclear package `io.d`. That name says nothing to a reader. These methods should return RxJava's `Observable` so the network layer is readable and consistent with standard RxJava usage.

FragmentRemoteSource implements FragmentApi and forwards getFragmentsView, refreshFragments and exchangeFragments to a Retrofit-created FragmentApi service. Each method's return type is `i_2<...>`, imported from `io.d`. The same type appears across the data layer: FragmentRepository, TeenModeApi, FeedbackApi, AppDataSource, AppRemoteDataSource, DailyRechargeRepository, PropRemoteSource2, TeenModeRepositoryImpl, FeedbackRemoteDataSource and probably more. The name is unclear. These are Retrofit service signatures whose results callers subscribe to, so `io.reactivex.Observable` is what they mean.

A local typealias would hide the name, but it would leave a second name for one type, so I'd rather change the import and signatures directly. The override must match the FragmentApi interface, so the interface and every implementer and delegate have to switch together. Otherwise the overrides stop compiling. The bodies only delegate and stay as they are. Retrofit still needs an RxJava2 call adapter registered in RetrofitClient, which still needs a look. The check is a clean build, plus ideally one test that a stubbed FragmentApi's Observable passes straight through.